The report validation test stops after the series summary. It never generates the units list report or the legal record report, so a regression in either PDF would go unnoticed. Both should be exercised, and their output should be checked for the expected content.

The test currently opens a report dialog through report(...), renders it with pdf(...), and asserts on the extracted text. It does this only for the earlier reports, ending with the series summary. Its "resumo.pdf" output is checked for "Serie lida" and for the date phrase written out in Portuguese words. I want the same coverage for the units report reached through "ut_menu" and for the legal record reached through "ae_menu". I'm reusing the existing helpers rather than adding a separate test, so the document loaded earlier in the method serves as the fixture.

The units dialog probably starts with an empty table. So before rendering I add a row ("Caixa 7", "Processos") to its "tablemodel" on the EDT via edt(), cast to DefaultTableModel, and then assert that "Caixa 7" appears in the PDF. The column layout of the model is an assumption I still need to check. For the legal record I assert on the full date sentence ("Aos dois dias do mês de Março do ano de dois mil e vinte e seis"). That pins down both the day-number wording and the year wording.